The entrance guard card list screen is out of step with the other card list screens (credit, bus, history), which are moving to a typed list base with a typed view model and item type and a different empty-state view. This screen still uses the old untyped list base, the old state-layout config, the view model's obscurely named load call, and the old door-name field on the use-card screen. So it probably no longer builds against the updated shared code. It should follow the same conventions as its siblings, still show the empty layout when no cards are stored, and still open the use-card screen with the tapped card's name.

Right now the fragment extends the untyped `BaseBindingListViewModel`. It keeps its view model in a private delegate and hands it over through `createViewModel()`. Its `onItemChildClick` receives `t: Any` and casts it to `EntranceGuardCard`. It configures the empty state through `StateLayout.Config` with `emptyLayout`, and it starts loading with `viewModel.k()`. When the button is tapped, it stores the door name in `UseCardFragment.doorCate`. `createListAdapter` is also called with a trailing `8`, alongside the item event handler map.

The shared list base now takes three type parameters: the binding, the view model and the item type. The state config is now a `StateView.Builder` with `layoutEmptyId`. The credit, bus and history fragments already follow this pattern. They override `viewModel` directly, call `onFetchData()`, and pass no trailing number to `createListAdapter`. I'll match them rather than keep a bridging `createViewModel()`. Overriding the view model property is what the new base expects, so the old hook goes away. Making `viewModel` an override of a base property also removes the need for a separate getter. The use-card screen's static field is now `cardName`, so the assignment moves to that name.

I'm typing the base as `EntranceGuardBaseFragmentListBinding`, `EntranceGuardCardViewModel`, `EntranceGuardCard`, which makes `onItemChildClick` receive an `EntranceGuardCard`. The existing cast becomes redundant but harmless, so I leave it. `doorCards` becomes non-private, and `hasPendingRefresh` gives way to a public `manageMode` flag. This matches `busCards`, `creditCards` and their `manageMode` fields, probably so the binding or the item handler can read them. Whether anything references `hasPendingRefresh` elsewhere still needs a check. Dropping the trailing `8` assumes the new `createListAdapter` supplies the item variable itself. That is probably right given the siblings, but I should confirm the layout still binds the item. Also, `isRefreshEnabled()` returning false and `getListAdapter()` stay as they are.

A test should open the fragment with no stored cards and check that `fragment_empty_layout` appears. It should then insert cards and check that the rows render. Tapping a row's button should open `UseCardFragment` with `cardName` set to that card's name. The fetch should also happen once on activity creation through `onFetchData()`.